If the third-party control list has an entry with no address (null url), the device's list should still come back without that entry and with every other entry kept. One bad entry must not break or empty the list the caller gets.

ThirdControlListCallback takes the raw entries from the server. It checks each one against the device's bean, which it looks up by devId in HomeDataStandIn and reads the attribute bits from. It then hands the matching ThirdControlBean list to the ITinyBusinessResultCallback. The existing tests cover a device that is absent, which yields an empty list. They don't cover an entry whose url is null. Such an entry probably either throws during mapping or gets passed on as-is. Either way the caller ends up with nothing usable or with a broken row.

I want a test to pin down the wanted behaviour. Device "t2" is registered under home 7 with attribute 1 shl 3. The test passes two entries: id 1 with url set to null, and id 5, which is otherwise valid. It then asserts that onSuccess delivers exactly ids [5]. The order of the survivors matters too, so I compare the list of ids and not a count. If the callback doesn't already skip entries with no url, I'll add that guard next to the existing attribute filtering. Skipping keeps the rest of the list intact, which reporting an error for the whole call would not.